In ItemListControl, the fields that hold the position and size of the per-cell marker image are named as if they described an icon. They are set from the marker image's dimensions and used to place the marker in each cell. They are also passed on to the item painter. The "icon" naming is misleading to anyone reading the drawing code or writing a painter, because nothing about it is an icon of the item itself. The fields should be renamed so they clearly refer to the marker. Behaviour and the values handed to the painter must not change.

Right now the class keeps four ints, iconX, iconY, iconWidth and iconHeight. The width and height come from the size of an image during layout. In the paint loop, when markerImage is non-null, the X is centred in the column and the Y is set in one of two ways. For controlType 4 it sits above the text line. Otherwise it is centred in the row height. After that, markerImage is drawn at that point. Later the same four values go to itemPainter.draw. Type 1 passes the width from the content position to the right edge along with the width and height. Other types pass the X and Y as well. The local is already called markerImage and the comment there already talks about "the marker position", so only the field names disagree with what they hold. The layout assignment also mixes a bare iconWidth with this.iconHeight, which is a small inconsistency worth tidying while I'm there.

I'm choosing a plain rename to markerX, markerY, markerWidth and markerHeight. That matches markerImage and the existing comment. I'm not restructuring the code, for example by computing the position locally per cell. The painter gets these values even when it is called afterward in the same iteration, and the fields keep the last computed values across cells and calls. Turning them into locals could subtly change what the painter sees when no marker image is present, so that stays as it is. The fields are private, so only this class has to change. I still need to check that nothing reaches them by reflection or through a same-named accessor, which is unlikely.

Edge cases hold because the arithmetic is untouched. That covers the centring with integer division, the controlType 4 offset that subtracts fontHeight plus 2, and the fallback when image is null, where the old values remain. A test is mostly a regression check. It should render a list of type 1, type 4 and another type with a marker image and confirm that the drawImage coordinates and the arguments received by itemPainter.draw are identical to before.